MessageActivity still talks to the action bar and fragment manager through opaque one-letter calls such as g(), f().d(), f().c() and chains like f().a().b(...).a("").b(). Nobody can tell what these do without guessing, and they do not line up with the public ActionBarActivity, ActionBar and FragmentManager API the class extends. Rewrite the calls with the standard support-library names, keeping the same behaviour. The action bar setup, the back-press handling and the pager fragment setup for each message type should all work as before. The class should then be readable and build against the normal support library.

Today setupActionBar gets the bar through g(), then calls c(NAVIGATION_MODE_STANDARD), b(true), a(R.drawable.nov) and a(title). The back handler ends the activity when f().d() is at most 1 and otherwise calls f().c(). Each case of the switch builds a MessagePagerFragment2 and runs f().a().b(R.id.container, fragment, "msg_pager").a("").b(). None of these names say what they do. Some read as overloads, for example a(int) versus a(CharSequence), so one wrong guess would quietly set the title instead of the icon.

I will map each call to the documented method it clearly stands for. g() becomes getSupportActionBar(). c() with a navigation-mode constant becomes setNavigationMode. b(true) becomes setDisplayShowTitleEnabled. a() with a drawable id becomes setIcon, and a() with the title string becomes setTitle. f() becomes getSupportFragmentManager(), d() becomes getBackStackEntryCount() and c() becomes popBackStack(). In the transaction chain, a() becomes beginTransaction, the three-argument b() becomes replace, a("") becomes addToBackStack and the final b() becomes commit. I am choosing a direct one-to-one rename over wrapping these calls in local helpers. The same calls repeat in ImagesActivity, CatsActivity, PostActivity and MessageItemClickListener, and plain API names are clearer than a new layer of indirection.

Behaviour should not move. The back handler keeps the same "at most 1" test, so a single pager entry still ends the activity. onCreate still sets action_bar_logo first and then calls setupActionBar, which sets nov, so nov is still the icon that wins. Every pager case still uses replace rather than add, keeps the "msg_pager" tag, and pushes an empty-named back-stack entry. I must apply the same mapping consistently in the sibling activities. That includes the fragment lifecycle overrides in the pager fragment, which go from B/C/D/a to onResume/onPause/onDestroy/onCreateView, and m()/n(), which become getActivity/getResources. Otherwise those classes would no longer override or compile.

A test should check four things. Opening the activity for each message type puts a fragment tagged "msg_pager" in the container with a back-stack count of 1. Pressing back in that state finishes the activity, and pressing back with two entries pops one instead. Finally, the action bar shows the passed title with the nov icon.